Tests that boot a server through ServerHarness still have to set the obnefen.cmp.TableManagerClass system property by hand before the bundles' Deploy classes can run. A booted server should find its CMP table manager without that, so tests stop carrying global setup and stop leaking JVM-wide state.

Right now ArchiveDeployOnServerTest, after checking that the server classes are on the system class path, calls System.setProperty to point obnefen.cmp.TableManagerClass at SQLTableHandler before ServerHarness.boot. DeploymentManagerImplTest does the same before createDomain and boot. That property is JVM-wide and never reset, so whichever test runs first decides the table manager for every later test in the same VM. It also hides whether a plain boot works at all. I am dropping the call and its comment from both tests rather than moving it into a shared setup method, because a shared setup would keep the same global leak.

This only works if the booted server supplies the table manager itself, probably from its configuration defaults, so that still needs a check as part of the wider change. A test should pin down that deploying an archive on a freshly booted harness succeeds with obnefen.cmp.TableManagerClass unset.